The school and coach search screens still call SchoolApi's old generic search method and show the "locating" toast through the static ToastHelper. They need to use the renamed school-search call and show toasts the same way as the other fragments. Otherwise they fall out of step with the API and with the shared toast behaviour.

Right now SearchSchoolFragment builds a SchoolApi and calls search with the keyword, the page index, the search type "1" for schools and the city code. On a fresh search, when loadingMore is false, it shows the loading dialog and calls ToastHelper.show with R.string.locating. The API method is being renamed to searchSchools, so the call has to follow. Its arguments stay the same, including the type flag and SearchSchoolRequestCallback. SearchCoachFragment passes "2" through the same method, so it changes the same way.

For the toast, I'm switching to showToast, which these fragments probably inherit from BaseFragment. UnPaidOrderListFragment is moving off ToastHelper the same way, so toasts go through the fragment base rather than a static helper. The load-more path should stay free of both the dialog and the toast. A test should check that page one shows the dialog and toast and that later pages don't. Any other callers of the old search method still need a look.